The shop tests stop short of several paths customers actually take. Nothing checks that the share button on a package comparison detail produces an SMS with the promotional text. Nothing covers the phone picker opened from the package tab, where phones should be listed without prices. Nothing covers changing the delivery address to a newly added one during checkout, so the order's recorded recipient is never checked after a change. And "buy another" after a successful order is never exercised. These flows should be covered so regressions in them are caught.

The current shop tests walk the comparison flow into WCPkDetailActivity and only check the visible texts. They open the mall and detail screens, and they run checkout with the default recipient 张三, asserting shipPerson is 张三. They never press detail_right_button. They never reach WCPhoneListActivity through the package tab's independent_button and tv_item_product_select_phone_title. They never use "| 更改" to swap the address, and they never press btn_buyanother on WCOrderSucceedActivity. Those screens likely hide bugs the suite can't see, for example a share intent missing its sms_body, or prices leaking into a picker that should show none.

I'll extend the existing journeys instead of writing new tests, because each new step starts from a screen the test already reaches. On the detail screen I press share and read the last outside intent's sms_body for "现在仅需40元". After the spec screens I open 套餐, follow the picker, assert the class and the absence of "￥", and go back to the tabs with backToTabs. Then I return via 进入商城 so the later mall_pk_button steps still start where they expect. In checkout I add 王五 with fillAddress, select it, and confirm that the summary shows 王五 with the quantity unchanged at ￥30x2. The server order's shipPerson must then be 王五, so the old 张三 assertion changes. pnAreaName stays 东莞市, which shows the area selection survives the address swap.

Finally, buy another should land back on a list where clickIn on 天翼畅聊礼包 in layout_buy works. The risk is ordering: reading the last entry in device.outside only holds if the share click is the most recent outside launch, so I'll check it right after the click.